The helper that turns integers into a byte request for exchangeData is copied into several test classes. AudioJackCalibrationTest even borrows it from AudioJackManagerTest. The tests should share a single definition, so that test classes no longer depend on each other and the copies cannot drift apart.

Today BluetoothCommManagerTest keeps a private static bytes(int...) that builds a List<Byte> by casting each int. AudioJackManagerTest has an identical package-private copy, and AudioJackCalibrationTest reaches into AudioJackManagerTest to call it. That couples two unrelated test classes and duplicates the code. CallbackRecorder is already the shared test helper that every exchangeData call uses as its callback. A public static bytes there is a natural home, and it avoids creating a new utility class for one method. A base test class would also work, but BluetoothCommManagerTest already implements a device listener interface, and inheritance for a single helper feels heavier than a static import.

In this file I delete the private method and statically import CallbackRecorder.bytes. The call sites stay textually the same. The ArrayList and List imports may no longer be needed here, which still needs a check. The other tests switch the same way. Behaviour must not change: truncation through the (byte) cast stays, and the existing exchange assertions should still pass unchanged.